The `equals` method of `TbFunctionAdminRlnUptInfo` handles its null-guarded fields wrongly. These are the update user id, the approval user id, date and time, and the update and approval statuses. The comment pattern used in sibling classes says two nulls count as equal and a null on only one side counts as unequal. Today, a record holding the literal text "null" in one of these fields compares equal to a record where that field is actually null, but only from one direction. The comparison should follow the stated rule and give the same answer whichever object `equals` is called on.

For `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`, the current check has two branches. If this object's value is non-null, it compares `toString()` of that value against `String.valueOf` of the other object's value. Otherwise it requires the other value to be null. The trouble is `String.valueOf`. When the other field is null, it becomes the four-character string "null". So if this side holds "null" and the other holds a real null, `a.equals(b)` is true, while `b.equals(a)` takes the null branch and returns false. That breaks the symmetry `equals` is required to have. It also contradicts the intent of the null guard, which exists precisely to tell null apart from a value.

The fix is to pass the other object's field straight into `equals` instead of wrapping it. `String.equals(null)` returns false, so a one-sided null becomes unequal in both directions. The both-null case still goes through the existing `!= null` branch and counts as equal. I could instead rewrite these checks with a null-safe helper such as `Objects.equals`. However, the other update-info classes changing alongside this one keep the same ternary shape and only drop the wrapper. Keeping that shape makes the classes uniform and the change small. The unguarded fields (`sFunctionId`, `sUptDate`, `sUptTime`) still compare `String.valueOf` on both sides. That is symmetric, so I leave those alone.

One edge case needs a check before I commit. Passing the raw field to `String.equals` only works if the field is a `String`. If any of these six were some other type, `toString().equals(obj)` would always be false and equal records would stop matching. `TbAwardProgLotteryUptInfo` keeps the wrapper on some fields, probably because they are not strings, so I need to confirm the declared types here. They are probably all `String`, given how the other classes treat the same user id, date, time and status fields. I also want to look at `hashCode`. Making `equals` stricter cannot make two equal objects hash differently, but it is worth confirming it treats null consistently.

A test should cover each of the six fields with these cases:
- one object holds the literal "null" and the other holds null: both call directions must return false;
- both objects hold null: must be equal;
- both objects hold the same real value: must be equal;
- the objects hold different real values: must be unequal.

A reflexivity check on a fully populated instance would also help, so I know the rest of the method is unaffected.